The group direct-message helper imports NavController under the misleading alias CoroutineScopeHolder, and stackTraceToString under the alias describe. Readers are led to think a coroutine scope is involved when none is. The file should use the plain, real names, matching the cleanup in the settings fragments.

Today createDirectMessage, an extension on GroupMembersFragment, takes a navController typed as CoroutineScopeHolder. That name is only an import alias for androidx.navigation.NavController, so a reader sees a scope holder where there is a navigation controller. The catch block logs e.describe(), which is an alias for kotlin's stackTraceToString. Both aliases hide what the code does without buying anything, and the same kind of renaming is being undone in DevicesFragment, LocalGroupsFragment, ChangePasswordFragment and MfaDevicesFragment, so I'm doing this file the same way.

I drop both aliases. NavController gets imported directly and used in the signature. The alias-free call becomes e.stackTraceToString(), which needs no import since it is a Kotlin stdlib function. Behaviour is unchanged: the parameter type is the same class and the log message is the same. Callers pass a NavController either way, so they shouldn't need edits, and any other file that imports this alias is unaffected, since an import alias applies only to its own file. A compile is the real test. No behavioural test is needed.